The express-ad loaders (post details, topic, search, share, home, image details, tag, task, ten sentences) declare a non-null callback type. Yet their load takes a nullable callback, so passing it to requestAd does not line up. The loaders should accept and forward an absent callback consistently, so callers without a listener still compile and work.

Right now AXPostDetailsDialogExpressAdLoader implements IAdLoader<ExpressListAdCallback>, and its requestAd lambda expects a non-null ExpressListAdCallback. The load override already takes callback as ExpressListAdCallback?. So the generic parameter, the lambda's callback slot and the incoming callback disagree on nullability. Anything that forwards the raw callback into requestAd would need a force-unwrap or a wrapper. The simple AXHomeDayExpressDrawAdLoader does forward its callback straight into requestAd, and it declares that callback non-null, which is out of step with the other loaders.

I'm making the type argument itself nullable, IAdLoader<ExpressListAdCallback?>, and widening requestAd's third parameter to ExpressListAdCallback?. That beats pushing !! or dummy no-op callbacks into each loader. Every loader has to move in lockstep, because they share the interface shape. The ad-request side behind requestAd probably needs a check that it tolerates null. Tests should cover a load with a null callback: it must not crash, and the daily-count logic should still run.